The same-day pickup-time checks in the booking and search screens keep the minimum allowed hour in variables whose names say "plus one", but the booking screen adds three hours and the search screen adds two. The misleading names make the real booking lead time hard to see when reading or changing the code. They should match the actual offsets, with no change in behaviour.

In BookNowActivity's time-picker handler, when the chosen date is today, a final int named cHourPlusOne is set to the parsed currentHour plus 3, or to 1 if the hour is not below 24. The selected hour is then compared against it, and a dialog is shown if it is earlier. SearchActivity has the same naming problem: currentHourPlusOne starts at 24 and becomes currentHour plus 2 when the hour is below 22. It is used in a less-than check and an equality check that also compares minutes. The names no longer describe the values, probably because the offsets were raised at some point.

I want to rename the variables rather than touch the arithmetic, so the thresholds, the fallback branches and the dialogs behave exactly as before. In the booking screen that means the declaration, both assignments, the log call and the comparison. In the search screen it means the declaration, the assignment, the log line and both comparisons. I will also update the search screen's log tag. The booking screen's alert text and log tag still need a look against the three-hour offset. A test should confirm the unchanged cut-off on same-day bookings: current hour plus three in the booking screen and plus two in the search screen.